The Naver login bridge returns only the access token correctly. The refresh token, expiry time and token type are all published under an empty key, so they collide and overwrite each other. Callers need each value under its own distinct, meaningful key.

Right now NaverSdkApi gives ACCESS_TOKEN_KEY the value "accessToken", but REFRESH_TOKEN_KEY, EXPIRES_AT_KEY and TOKEN_TYPE_KEY are all the empty string. Whatever map or result object these constants are used to fill probably ends up with one entry under "", holding whichever of the three was written last. The refresh token, expiry and token type cannot be told apart, so a caller cannot rely on getting any of them.

The fix is to give each constant a distinct camelCase value that matches the "accessToken" style: "refreshToken", "expiresAt" and "tokenType". I keep the constant names so the Java call sites stay untouched. The consumer side, probably JavaScript reading the result, still needs a look to confirm it expects these exact key strings. A test should check that a successful login result holds four separate entries with the right values, and that there is no empty-string key.